The exam detail page never stops taking EventBus events once its view is destroyed. Its handlers then touch views that no longer exist, and stale subscribers linger across screens and test runs. The page should receive events only while its view exists, and again whenever the view is recreated.

Right now ExamP1DetailFragment's onDestroyView only calls super. Nothing ties its EventBus subscription to the view lifecycle. The event handlers set the page's views, so an event that arrives after the view is gone would act on dead views. The fragment also stays a subscriber for longer than it should. I want the registration to follow the view. I register in onViewCreated, guarded by isRegistered so a second onViewCreated doesn't throw, and I unregister in onDestroyView. Using onCreate/onDestroy would still let events reach a fragment without a view. The sibling ExamP1DetailFragment class in another file needs the same pair.

The test harness needs a matching change. IcaoRun.prepare probably should reset EventBus's defaultInstance, so no earlier test's subscribers leak in. It should also re-enable ButterKnife's DebouncingOnClickListener, since a release queued on a reset main looper can leave taps blocked. A test should check that after the view is destroyed the fragment is no longer registered, and that it is registered again after onViewCreated.